The delete-content confirm handler for a career row is hard to read and maintain. It calls helpers with short, unclear names for null checks, list copying, LiveData reads and writes, index-overflow errors and flow emission, and it refers to "no value" and "empty list" through equally unclear names. Please rewrite it against the standard Kotlin runtime, AndroidX LiveData and coroutine flow APIs under their usual names, so a reader can tell what each call does. Keep the same behaviour: removing one matching content, renumbering the rest, updating their flags and notifying listeners.

Today onClick null-checks the captured career, content and view holder through mf.b_2.Z. It copies the career's contents into a mutable list with kotlin.collections.e_2.T3 and treats a null value as EmptyList.a. It removes the first entry that equals the clicked content, then walks the remaining entries. For each one it writes its index to focusData and writes whether more than one entry is left to errorFlagData, both through j. If something was removed, it publishes the list through contentsLiveData.j and signals onContentRemoved.f with ih.e_2.a. None of these names tell a reader what happens. I want each one replaced by the plain API it probably stands for: Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList, getValue on the contents LiveData, postValue for the three writes, CollectionsKt.throwIndexOverflow for the guard, tryEmit on the shared flow, and Unit.INSTANCE and EmptyList.INSTANCE for the singletons.

I am only renaming, not restructuring into idiomatic Kotlin, even though the manual index counter and the removed/z pair invite a cleanup. A one-for-one rewrite keeps review simple and makes it clear that control flow is unchanged. It also keeps the existing comments valid: remove matches by equals, and the size is read after removal. I am typing the copy as List instead of ArrayList, since toMutableList is declared to return a mutable list. Nothing here relies on ArrayList itself.

The same unclear names show up in sibling classes, so those move to the standard names in the same pass: ExperienceClickListener, ExperienceBadges (its selectors become Function1, and toList replaces S3), and ViewActionHandler (it becomes a FlowCollector, and navigation goes through NavHostFragment.findNavController and popBackStack). If I leave any behind, there are two vocabularies for one helper. I still need to check that each short name really matches the API I am substituting, especially j as postValue rather than setValue, and f as tryEmit.

A test should fix the current behaviour so the rename cannot shift it. Removing a matching content publishes the shortened list once and emits one Unit on onContentRemoved. Remaining entries get focus indices starting at 0. errorFlagData is false when exactly one entry remains and true when more remain. A null contents value behaves like an empty list.